When an express-tracking lookup finishes, the card is presented by calling onFront on whatever coroutine dispatcher ran the lookup. That dispatcher may be a background thread, so UI work can run off the main thread. The card should always be presented on the main thread.

In ExpressTrackManager, both completion paths end in a call to onFront. One is the branch that already has a card and sets status, loaded and cardItem. The other is the function that assigns this.cardItem after fetching. Both paths run inside suspend code that uses coroutineScope and launch, and nothing switches threads before onFront is called. onFront receives the activity and probably touches UI, so it is exposed to whatever dispatcher the caller or the network fetch happened to use.

I want to wrap only the onFront call in withContext(DispatcherHolder.mainDispatcher). The state fields stay assigned where they are now. I prefer this to making the whole function run on main, because the lookup itself should stay off the main thread. It also beats using Dispatchers.Main directly, since the holder can probably be replaced in tests. When context is null, no switch happens. A test should inject a test main dispatcher and check that onFront runs on it for both paths.